The video detail screen tracks the content type with bare integers: 3 for someone else's video and 4 for the user's own video. These values appear in several places, including the default, the check against the current user, and the reset when a new item loads. They are hard to read and easy to get out of sync. The screen should use the project's shared, named content-type values so the meaning is clear, with behaviour unchanged.

In the video detail activity, `contentType` starts at 3. It becomes 4 in the setup code when `user_id` equals `MKV.getCurrentUser()`. When a content item is fetched and inserted into the list, it is recomputed with a ternary that picks 4 or 3. These numbers probably drive what the more-options bottom dialog offers, since `contentMoreBottomDialog` is reset to null at that point. Nothing in this file says what 3 and 4 mean, and a typo in any of the three places would silently show the wrong menu.

The project has a `ContentType` class under the ui constant package, so I'll import it and use its video constants in all three places: the field initialiser, the owner check in setup, and the ternary after loading. I'm not inventing a new enum or local constants, because a shared constant keeps this screen in step with other code that reads the same type. I still need to confirm that `VIDEO_OTHER` equals 3 and `VIDEO_SELF` equals 4, and that they are int constants, so the field type and any downstream comparisons keep working. A test should check that opening another user's video yields the "other" type, opening one's own yields the "self" type, and scrolling to a newly loaded item recomputes the type correctly.